The prop-trade list-finish consumers cast the presenter's view to a contract type in package `contract`, but the view contract now lives in the app's contract package. These consumers should use that contract so the presenter's callbacks keep reaching the current view interface, and the module stays consistent.

Right now PropTradeListFinishNetworkErrorConsumer casts presenter.view to the `contract.PropTradeListFinishView` type. If the view is non-null, it calls showError with the fixed "网络异常" message and ignores the throwable. PropTradeFinishConsumer casts to the same type for showLoading, hideLoading and showError, and it does no null check. The view contract the presenter is meant to work with is now `app.mvp.contract.PropTradeView2`, probably because the old contract package is being retired. Until the casts and imports point at it, a view that implements only the new interface would make these casts fail with a ClassCastException.

I keep the behaviour as it is and only change the import and the cast target in both consumers. The null guard stays in the error consumer. The other files that still refer to the old contract need a look: the presenter's declared view type, the activity or fragment that implements the view, and any dagger module. A test should attach a mock PropTradeView2 and check three things: a network error produces showError("网络异常"), code 0 calls showLoading, and code 1001 calls hideLoading.